The shopping-cart adapter talks to the image loader and the date picker through short, unclear names: loading the product picture and building the "special date" picker read as chains of one-letter calls that nobody can follow or safely edit. It also looks up the product image view by an id from a captcha library's resource class rather than the app's own. The adapter should call Glide and the pickerview time picker through their normal public API and use the app's own resources, with the same picker behaviour, so the code can be read and maintained.

Right now onBindViewHolder loads the picture with c_2.e(context).a(path).a(holder.goodsImage). The date picker for the special-date row is built with e.c.a.b.a and a listener of type e.c.a.b.b_2 whose callback is a(Date, View). It is then configured by a run of overloaded a(...) and b(...) calls and shown with a().k(). In the view holder, productImage comes from com.luozm.captcha.R.id.image. The first two work, but nothing in them says what they do. The third makes the item layout depend on a resource class from an unrelated library.

The fix is to use the libraries' own names. Glide.with(context).load(path).into(holder.goodsImage) is the plain form of the image call. For the picker I use TimePickerView.Builder with a TimePickerView.OnTimeSelectListener, and the callback body moves into onTimeSelect unchanged. The risky part is mapping each overloaded call to the right setter, because a and b each mean several things, told apart only by argument type and order. The boolean array becomes setType, "取消" becomes setCancelText and "确定" becomes setSubmitText. The Calendar becomes setDate, the two-Calendar call becomes setRangDate and the six labels become setLabel. The two boolean calls are the trap: b(false) is isCyclic and a(false) is isCenterLabel. Mixing them up would compile and quietly change the wheels. a().k() becomes build().show(). The other activities that build the same picker follow this same order, which backs up the mapping.

I could have wrapped the old calls in a helper with readable names. That would keep the unclear surface underneath and add a layer for nothing. Calling the library API directly also matches what the bank and reminder screens are moving to.

For the image id I switch to com.wd.kuibuapp.R.id.image. The comment already warns that findViewById returns null when shoppingcar_item has no view with that id, and the mode branches then throw on setVisibility. So I still need to check that the layout really declares image under the app's resources. The unqualified R.id.special and R.id.released_date stay as they are. The imports change to match: c_2 goes, and Glide and TimePickerView come in.

A test should pin down several things. With a valid path, the cart image ends up in goodsImage. productImage is non-null for every mode. The picker opens with only year, month and day wheels, non-cyclic, labelled 年/月/日, with the start and end range and the initial date set from today. Choosing a date still runs the whole-day difference check that the comment describes, where 30 days passes, 31 shows the toast, and earlier dates give a negative difference.